When a POS sale is cancelled, the CFD historical movements record a positive row for every payment method, including key "99" payments. The insertion side already skips key "99". The two sides should match, so that cancelling a sale reverses only what was recorded and the balance stays consistent.

Today insertMovimientoCancelacionVentaFormaPago reloads the sale by id through VentaPosBlImp. Then for every PosVentaFormaPagoVO in the list it builds a HistoricoReporteCfdTO with the payment amount, which raises the balance back up. The doc comment itself says that, unlike insertion, key "99" payments are not filtered out here. So a sale that included a "99" payment gets a cancellation row with no matching original row, and the balance drifts upward.

The simplest fix is to filter the loop's input to payments whose getFormaPago().getClave() is not "99". I'd use a stream filter collected to a list, then update the doc comment to say this matches insertion. Leaving the loop body untouched keeps the per-payment try block and the rest of the logic the same.

It's worth checking that getFormaPago() never returns null there, since the filter dereferences it. Collectors needs importing if it isn't already. A test should cancel a sale with a mix of "99" and other payments and assert that only the non-"99" rows are inserted.